The product list in the products fragment is still typed against the old `Product.Data.Product_2` model class. Nested API models now use plain names, so the code no longer lines up. The fragment's list and its adapter setup should use the renamed product type so the module compiles again.

At present the top-level `productsList` is an `ArrayList<Product.Data.Product_2>`, and `setProductsAdapter` takes a `List<Product.Data.Product_2>`. The adapter receives that same list object, which the fragment fills in place before calling notifyDataSetChanged(). The nested model classes are being renamed across the app: `DashBoard.Data.Dashboard.Data_2` becomes `Data` and `Shop.Data.Shop_2` becomes `Shop`. The product item type probably becomes `Product.Data.Product` the same way. Once that happens this file no longer compiles.

The fix is a type-only rename in both places. I am not adding a typealias or bridging type, because every other call site is being moved to the new names too. The list's identity and the adapter's one-time setup stay as they are. The product adapter and any listeners that take the item type still need a look, so their signatures match. A clean build is the test that matters here. A quick run showing rows still appear after a response would confirm the shared list still feeds the adapter.